The generated Parcelable wrappers for the loyalty models, PHRequest among them, still use identity-tracking and loop-exception helpers from a package called `unnamed`, which is unclear and does not match the Parceler runtime the app depends on. These wrappers need to work against the real Parceler runtime, so that PHRequest and its sibling models compile, can be passed through Intents and Bundles, and are understood by the rest of the Parceler tooling. Nothing about what is written to the parcel, or how instance loops are reported, should change for callers.

PHRequest$$Parcelable currently tracks object identity through a `ParcelIdentityMap`. When writing, `getExistingId` is checked against -1. An object already seen gets only its id written. A new object gets `assignId` written, followed by `getUserSessionId()`. When reading, the code takes an int id. If `containsId` is true, it throws `ParcelInstanceLoopException` when `isInProgress`, and otherwise returns the cached `getInstance`. If not, it calls `reserveId`, constructs a new PHRequest, stores it under the reserved id, reads the session id, and stores it again under the read id. The wrapper also implements a `ParcelWrapper` from that same `unnamed` package.

The problem is that these types do not belong to the Parceler runtime. The wrapper has to implement the library's own `ParcelWrapper` so that library code can probably recognise and unwrap it. A local shim package that mimics the old names would keep the code compiling. It would still be a second, diverging copy of the runtime, and wrappers would not line up with what the library expects. I would rather map each call onto the runtime's identity collection. `getExistingId` becomes `getKey`, `assignId` becomes the single-argument `put`, `containsId`/`isInProgress`/`getInstance` become `containsKey`/`isReserved`/`get`, `reserveId` becomes `reserve`, and `putInstance` becomes the two-argument `put`. The loop case throws the runtime's general exception with the exact same message.

The control flow and the parcel layout must stay as they are. Only the API names change. The -1 sentinel from `getKey` still marks an unseen object. Reserving before construction still means a re-entrant read of the same id hits the `isReserved` branch and throws, instead of returning a half-built object. I depend on `getKey` returning -1 for unknown objects, and on `put(object)` returning the id it assigns, as the old methods did. Both are worth confirming against the runtime.

The same mechanical mapping applies to the other wrappers in this package: LoyaltyMember, PricingStructure, RegisterRequestModel, and probably more. Each needs its imports and calls updated in step. A leftover reference to the old package anywhere will break the build, so I will search for it. For tests, I would round-trip a PHRequest through a Parcel and check that `userSessionId` survives, including a null value. I would also write the same instance twice into one identity collection and check that the second write emits only the existing id, and that reading it back yields the identical instance.